The click listeners in the social media list are still tied to an intermediate click-host type and to the old SocialMedia model package. They should work directly against the list's view holder and the relocated model, so that they stay consistent with the rest of the reworked list and main screen code.

Right now FirstItemClickListener keeps a ClickHost and reaches the activity through the static ClickHost.getActivity(host) helper before posting ClickFeedbackTask with runOnUiThread. It imports SocialMedia from app.social.media.data.model. That package has moved to app.model.socialmedia, and the listeners are now created by SocialMediaViewHolder, so the ClickHost indirection adds nothing. I'll type the host field and constructor parameter as SocialMediaViewHolder and read host.activity directly. Keeping the field name host and the public item field means ClickFeedbackTask, which probably reads them, may not need edits, though that still needs a look.

The same change has to go into SecondItemClickListener and ItemLongClickListener. The long-click listener also pulled the selected ids from ClickHost.getSelection. It can take them from host.getApplication().getArrOpenedSocialMediaId() instead. Behaviour should stay the same: the feedback task still runs on the UI thread. A test should check that a click posts exactly one task to the holder's activity with the right item and view.